The loop that answers the host's dialogs is hard to follow. Its first branch, the "other app" case, is picked by restating the loop's own condition in negated form, so a reader has to work out the logic to see which intent goes where. Its doc comment also says nothing about intents that no screen of the app handles. Separately, the screenshot code asks for the activity's windows twice, once to page them and once to draw them. I want each case named plainly, the fallback documented, and one window list used for both steps, with the output unchanged.

In `answer`, the while condition accepts three kinds of intent. The first is a permission request. The second is ACTION_GET_CONTENT when `start.pick` is set. The third is an intent with no component that `resolveActivity` cannot resolve against the app's package manager. Inside the loop, the first branch finds the third kind by negating the first two: not a permission request, and not a GET_CONTENT with a pick. The `else if` then tests only for GET_CONTENT, and that is correct only because the earlier negation already caught the empty-pick case. The bare `else` gets the permission case. All three outcomes are right, but the branch order hides which condition picks which action.

I will reorder the branches so each one tests its own case directly. GET_CONTENT with a non-empty pick comes first, then the permission request, and the unresolved intent falls to the last `else`. This differs from the order of the loop condition, which tests the permission request first. I considered keeping the current order and pulling the negated test into a local boolean, but that still makes the reader decode a double negative. With the fallback last, it needs no condition, because the loop condition has already guaranteed it is the unresolved case. I need to check the edge case of a GET_CONTENT with an empty pick. It passes the loop only if it also has no component and does not resolve. It then fails the first branch on `!pick.isEmpty()`, fails the permission branch, and lands in "other app", as it does today. A permission-request intent that also happens not to resolve still gets the Allow handling, because that branch comes before the fallback. I will also add a line to the doc comment saying that an intent no screen answers goes to another app.

In the screenshot method, `windows(activity)` is called once for the `pages` loop and again after the decor view is drawn, to lay dialogs, sheets and popups over it. I will call it once, before the loop, and reuse that list for the overlay pass. The drawn windows are then the same set that was paged, and the method stops building the list twice. The one case worth a look is `pages(window)` adding or removing windows, since the old second call would have seen the change. That seems unlikely for a paging step, but I should confirm it in `pages`.

A test should pin down that the printed lines stay the same. The "pick:" line should appear only with a pick set, "allow:" should appear for permission requests, and "other app:" should appear for unresolved intents, including GET_CONTENT with no pick. The screenshot should also come out the same for an activity that shows a dialog.